The "more" screen composables, like several other screens, find the ViewModelStoreOwner through an app-specific lifecycle-owner helper. Koin should scope their view models to the owner that Compose actually provides through the standard LocalViewModelStoreOwner. When that owner is missing, the screen should fail fast with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. This keeps view model scoping consistent across screens.

In this file, two blocks under group key -1072256281 resolve a view model through Koin: one for the settings lookup and one that mirrors it. Both get the store owner from LifecycleOwnerLocals.resolveLifecycleOwner(composerImpl). That helper is named for lifecycle owners, yet its result is used as a ViewModelStoreOwner. The error message that follows the null check already names LocalViewModelStoreOwner. So what the code claims to read and what it reads are out of step, and it is unclear whether the helper returns the same owner the rest of Compose sees. I plan to read LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) directly and swap the import to match. The groups, the null check and the exception stay as they are.

I am not keeping or renaming the wrapper. The same substitution is needed in PrivilegeRewardsKt, ProductScreens, ChangeContactScreens, DashboardScreenKt, LoginComposables and ChangePasswordScreenKt, and one of those calls a differently named variant, current. Calling the standard local in one uniform way removes that drift. Once no callers remain, LifecycleOwnerLocals probably needs checking to see whether it can go. Tests should pin down two things. When an owner is provided, both view models resolve from that owner's store. When none is provided, composition throws the IllegalStateException with the unchanged message.